Code that shows the save-tip dialog after a blood record update calls single-letter members of the dialog library (`b`, `a`, `q`). Nobody can read what these calls do. The same happens at the other places that show dialogs. The calls should use the library's descriptive names, with no change in behaviour, so the code can be read and maintained.

At present `UpdateBloodCoroutine` imports `com.rainy.dialog.b` and uses it after a successful update. It builds the dialog through `b.a(SaveTipDialogConfig(activity))` and shows it with `.q(activity)`. Failure only toasts. The problem is readability. The behaviour is correct. The dialog library now offers `bindDialog` and `show`, so I switch the import to `bindDialog` and write `bindDialog(SaveTipDialogConfig(activity)).show(activity)`. I keep the `requireActivity()` call, the toasts and the config object as they are.

I could add a local wrapper over the short names. That would leave two vocabularies in the code, so I use the library names directly at every call site. The same rename runs through the save and update paths for blood and oxygen, the binding impls (`p()` becomes `closePage()`), and `SaveTipDialogConfig`. There `o`/`n`/`m`/`v`/`u` become `showRatio`, `setCornerRadius`, `gravity`, `layoutId` and `itemClickedListener`. A test should check that a successful update still shows the save-tip dialog on the fragment's activity and that a failure shows only the failure toast.